The seek bar listener for the media controller is hard to read. Its parameters have opaque names such as `i`, `flag`, `seekbar` and `mediacontroller`, and it casts `owner` to `MediaController` even though the field already has that type. Anyone touching the seek logic has to work out what each argument means. The names should match the standard `OnSeekBarChangeListener` callback signature, and the redundant cast should go. Seek behaviour must stay exactly the same.

Right now `SeekBarListener` stores the controller passed as `mediacontroller` in `owner`. The drag callbacks take `seekbar`, and `onProgressChanged` receives `i` and `flag`. `flag` is the from-user indicator that guards against the `setProgress(0)` snap-back seeking again. `i` is the progress value, which gets multiplied by `playerControl.getPreviewWidth()` and divided by 1000 to get the seek position. The `switch` on `layoutMode` also casts `owner` to `MediaController`. That cast does nothing, because `owner` is declared as that type. With these names, a reader has to reverse-engineer the Android signature in their head, and the comments already talk about "progress" and "user drags" while the code says `i` and `flag`.

I'm only renaming: `controller`, `seekBar`, `progress`, `fromUser`. I'm also dropping the cast. Every use site of each parameter has to change with it, including the position calculation in the later block. The `long` widening there stays as it is, so overflow behaviour doesn't change. I'm not restructuring the `if`/`else` or the `switch`. Those would be behavioural edits, and they belong in a separate change. Parameter names aren't part of the method signature, so nothing that registers this listener is affected. A test that drives `onProgressChanged` with `fromUser` both true and false across the layout modes should pass unchanged. That is the check I'd rely on.